Several preference wrappers, including PropertiesPrefs, open their SharedPreferences file with a bare 0 for the mode. Readers have to know or look up that 0 means private, and one doc comment explains it by hand. The mode should be named, so the code states its intent and the explaining comment is no longer needed.

Right now the PropertiesPrefs constructor calls getSharedPreferences("Properties", 0), and its doc comment has to add that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in LockPrefs, PlayerPrefs, LastPositionsPrefs, GoalTrackingPrefs, NotificationsPrefs, DownloadPrefs, BookSettingsPrefs and FavoritesPrefs. CopyLinkTask has the same habit with the "clipboard" string and a bare Snackbar duration. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened exactly as before. The file name "Properties" and all key strings stay the same, which matters because the comment warns that renaming either orphans stored values. The comment itself only needs to stop spelling out the 0.

I'm not adding a shared helper or constant for the mode. Every wrapper already names its own file, and the framework constant is clear enough on its own. CopyLinkTask now uses Context, so it needs to import it. A test can check that a value written through the Editor is read back from the same "Properties" file after the change, which shows the stored data is still found.